The download button in the post preview does not build against the current media-lookup helper and download callback. It calls the per-media image lookup by a name Kotlin code cannot see. It also assumes the lookups and the error path never hand it null, when the lookups emit nullable info and the Java listener forwards a possibly null error. Multi-image posts must still resolve the info for the image at the current position.

In `PostDownloadBtnProgressViewInPreview`, a multi-image post looks up its image with `MediaGeter.getDownloadImageObservableById(postBean, mediaId)`. In `MediaGeter` that overload is declared as `getDownloadImageObservable(postBean, id)`, and `@JvmName("getDownloadImageObservableById")` only renames it for Java callers, so from Kotlin I call it by its declared name and let overload resolution choose it over the one-argument version. I keep the JVM name rather than renaming the Kotlin function, because Java callers probably rely on it. The lookups return `Observable<ImageDownloadInfo?>` and `Observable<VideoDownloadInfo?>`, so `handleImageInfo` and `handleVideoInfo` have to take nullable info.

Whether `MediaDownloadManager.downloadImage`/`downloadVideo` and `StatusCacheLoader.loadItemProgress` accept null still needs a look, since I am passing the value straight through. `MediaFileDownloadListener` is Java and forwards the task's `Throwable` to `callback.onError` unchecked, so the override should take `Throwable?` to match the callback's declaration. The `mediaId != id` guard stays as it is. A test should check that a multi-image post resolves the info through the per-media lookup for `mediaId` and that a single-media post uses the post-level lookup. It should also check that an error callback with a null throwable is handled without a crash.